Several adapters and activities refer to view ids through `R.ViewId` rather than the `R.id` class that Android normally generates for `android:id` entries. Examples include the coupon dialog adapter, `GeneralMerchandiseAdapter`, `OldCouponAdapter` and `MakeRentNewOrderActivity`. These references probably do not resolve, so the app does not build and none of the coupon, merchandise or order screens can be used. Every view lookup should use the normal generated id class, and each screen should bind exactly the same views as it does today, with no change in behaviour.

In `DialogDiscountSonAdapter.convert`, every view is looked up through `R.ViewId`: the coupon name and time, the description, the claim button, the price fields, and the `coupon_shuoming` text. The other touched classes do the same. `MakeRentNewOrderActivity` even imports `com.solbevio.msparis.R.ViewId` so it can write `ViewId.ordinary_layout`, `ViewId.delivery` and others. The resource build generates view ids into `R.id`. `ViewId` is not a nested class that the build normally produces, and why it is used here is unclear. Because of that, these references probably do not compile, and the fix is needed before anything else in these screens can be judged.

The cause is the qualifier alone. The id names themselves (`coupon_receive`, `coupon_jiage_point`, `point_sku_Rl`, `root_layout`, `favourable_line` and so on) look like ordinary layout ids. So each reference should change from `R.ViewId.name` to `R.id.name`, keeping the same name. I still need to check that each of these names is declared as an `android:id` in the layouts these classes inflate. If any name is missing or spelled differently there, the compiler will point to it once the qualifier is fixed.

I could also keep the `ViewId` spelling working by adding a hand-written `ViewId` class that mirrors `R.id`. I'm not doing that. `R` is generated, so a parallel class would have to be kept in step with every layout change by hand, and it would silently drift. Using `R.id` directly is the standard form and removes that burden. In `MakeRentNewOrderActivity` I could switch the import to `R.id` and keep short names like `id.delivery`. Writing `R.id.x` everywhere matches the other files and avoids a second, import-dependent style. So the `R.ViewId` import is dropped, and `R` is still imported.

Behaviour must stay exactly as it is, because this is a naming fix and not a logic change. In the coupon adapter I am leaving the recycling logic untouched. `setGone(coupon_content, …)` follows whether the description is null or empty. `coupon_receive` is visible only when `getHas_receive() == 0`. The text, enabled state and background colour are set in both branches of `item.receive`. The two `switch` statements over `getType()` stay as they are: values 1 and 3 show 元, 2 and 4 show %, and for types 2 and 4 a nonzero `getDiscount_max_price()` adds the second line. The casts to `TextView` around `getView` for `AndroidUtil.setCouponTextView` stay too. The click listener on `coupon_receive` is attached exactly as before. In `GeneralMerchandiseAdapter`, hiding `root_layout` for an empty name and the layout-param sizing stay the same. Only the id references change.

The change has to be made across the whole project, not only here. The other adapters and the activity use the same pattern, and more files probably do as well. I'll search for every `R.ViewId` and every `ViewId.` usage, and every import of `R.ViewId`, and replace them all. A leftover reference or import would keep the build broken. After that, a project-wide search should find no `ViewId` at all.

The first check is that the project compiles. Beyond that, a test of the coupon dialog adapter should bind one `DiscountData` row with a description and one without. It should confirm that `coupon_content` is shown and hidden to match. It should confirm that `coupon_receive` reads 已领取 and is disabled when `receive` is true, and reads 领取 and is enabled when it is false. For a type 2 coupon with a nonzero max price, `coupon_shuoming` should carry the two-line text. These checks show that the renamed ids point at the same views as before.